AdUtils still imports the old ad-format classes from the adformats and interstitial packages and names its request class after AdRequester. Those types now live under ads.appopen, ads.rewarded and ads.interstitial, and the class names it reports should point at the current types.

Right now AdUtils pulls AppOpenAd and RewardedAd from adformats, InterstitialAd from interstitial, and AdRequester from ads2. It builds string constants from those classes with getName(), so rewardedClassName, appOpenClassName and adRequestClassName report whatever package each import resolves to. The ad formats are being reorganised into ads.appopen, ads.rewarded and ads.interstitial. InterstitialAdBuilder, for example, now returns ads.interstitial.InterstitialAd instead of PreloadedInterstitialAd. So these imports have to follow, or the constants name stale classes.

I repoint the three imports and switch adRequestClassName to AdInfo, which is already imported, so the AdRequester import can go. I keep the constant names the same so callers don't change. What still needs checking is whoever compares these names against real class names at runtime, because the strings themselves change. A test should assert that each constant equals the getName() of its new class.